When the intro pager gets a new list of fragments, the pages on screen do not change. The pager keeps showing the old fragments, or reuses them, instead of the new ones. Replacing the list should fully rebuild the pages so users see the updated intro content.

`setFragments` swaps the list and calls `notifyDataSetChanged`, but the adapter is a `FragmentPagerAdapter`. Its default `getItemPosition` returns POSITION_UNCHANGED, so the pager never drops existing pages. Even when a page is torn down, the base class probably finds fragments again by a tag built from `getItemId`, and by default that is just the position. So the fragment manager hands back the old fragment for index 0 rather than asking for the new one.

The fix needs two parts. `getItemPosition` should return POSITION_NONE so every page is rebuilt. Each list also needs item ids that old ones cannot clash with. I keep a running `baseId` and move it forward by the old list's size on each replacement, so ids from different generations never overlap. Returning POSITION_NONE alone would not be enough, because of the tag reuse. A test should replace the list twice, including with one of a different size, and check that the fragment shown at position 0 is the new instance each time.